On a brand detail page without a Demo tab (for example, a plain brand member's view), the player footer only half works. Tapping the avatar pauses a song played from the brand's works, but a second tap does not resume it. Tapping the top button also does not open the play list. Members should get the same pause, resume and play-list behaviour as users who see the Demo tab.

Right now both footer handlers in BrandDetailActivity wrap their routing in `if (hasDemo)`. onPrevClick sends the request to BrandDemoFragment.showBottomPlayPanel when viewMode is 2, and otherwise to BrandListFragment.showPlayListPopup. The paused branch of the avatar tap calls either syncPlayState on the demo fragment or markCurrentPlayed on the list fragment. When hasDemo is false, neither branch runs. The pause path sits outside that guard, which is why pausing works and nothing else does. The list fragment at index 0 is what members actually play from, so the guard blocks the one fragment that applies to them.

The fix is to fold the condition into `hasDemo && viewMode == 2` and let everything else fall through to the list fragment. The fragments.get(1) cast to BrandDemoFragment stays behind hasDemo, so no index or cast problem appears when only one tab exists. The existing comment doesn't say whether viewMode 2 is reachable without a Demo tab, so the extra check is cheap insurance rather than a behaviour change for demo users. I'll rewrite the comments, since they currently describe the do-nothing behaviour. For a test, I'll sign in as a plain member, check that hasDemo is false, and play the first song from the list. Then I'll assert that the avatar pauses it, a second tap leaves MusicPlayer active again, and imageTop shows a dialog containing play_recycler_view.